The infosheet `SessionFactory` no longer compiles. It imports `androidx.lifecycle.o_2`, which does not resolve, and it calls `EndpointProvider` with argument names that do not match its constructor. The fix should restore the build while keeping the wiring: the PROD base value, the event holder, the session and the state holder.

Today the file imports `androidx.lifecycle.o_2`, which does not resolve, and it calls `EndpointProvider` with `baseUrl`, `events` and `state`. Those names no longer match its declared parameters. The name `o_2` is unclear, and it is probably referenced elsewhere in the file. So rather than rename every usage, I'll import `SavedStateHandle` under the `o_2` alias. The `app.di` module takes the same approach, and `BaseApplication` builds a `SavedStateHandle` directly.

For the constructor, I'll keep named arguments instead of switching to positional ones, because names still bind correctly if the order changes. The mapping is: PROD value to `defaultEnvironment`, `eventHolder` to `availableUAEEndpoints`, `session` unchanged, and `stateHolder` to `availableEndpoints`. Those parameter names don't obviously describe event or state holders, so I still need to check the parameter types. The existing comment should keep matching what gets passed. A test should confirm that the factory builds an `EndpointProvider` whose default is `Environment2.PROD.value` and that the holders pass through untouched.